The About and Help screens each keep a static Paint called `abtpaint`. It is used to draw the centred page title, but its name suggests it belongs only to the About page. Seeing `abtpaint` in the Help screen is confusing, and it hides what the paint does in both places. Please rename it in both screen classes so the name says it is the title paint. Rendering must not change: same text size, typeface, alignment, colour and positions. This is a readability cleanup that should make later edits to these screens less error-prone.

Each time `draw` runs, both screens fill `abtpaint` from scratch. It gets a text size of `ScreenManager.width * 0.05f`, an initial yellow ARGB, a typeface, filter-bitmap, subpixel text and anti-aliasing. It is then set to centre alignment and the grey `Color.rgb(131, 137, 150)` just before the one `drawText` of the page heading. In About_screen that heading is `R.string.about_text` at 30% of height. In Help_screen it is `R.string.help_text` at 22%, and a black colour is set there first and then overridden. So in both classes the paint draws exactly one thing, the title, and "abt" fits only one of the two screens, probably from copy and paste.

The fix is a plain rename to `titlePaint` in both classes. I considered moving the three paints into a shared helper, since the two classes set them up almost identically. That would bring in behaviour risk: Help uses `GameCanvas.type1` where About uses `GameCanvas.type`, and the content paints differ. That belongs in a separate change. I keep every setter call, argument and order exactly as it is, including the redundant yellow ARGB and the overridden black in Help. Those are harmless and out of scope here.

The field is package-visible and static, so other classes might still refer to `About_screen.abtpaint` or `Help_screen.abtpaint`. I need to search the project and update any such uses, or the build will fail. Class-header comments that speak of static paints stay correct. There is no logic to test beyond compiling. A rendering check, manual or by screenshot, should confirm that both titles are still grey, centred and at the same heights on a few screen sizes.